In the TPTN handling inside UserServiceImpl, an allocated or reclaimed number gets a contact method through a throwaway local variable that is used once and then ignored. Tidy this so the contact method is built and attached in one step, with behaviour unchanged, keeping the block easier to read.

For each Tptn whose status matches ALLOCATED or RECLAIMED (case-insensitive), the code builds a ContactMethodImpl from the phone number with type TPTN, the personaImpl as owner and null as the last argument. It stores that in a local called contactMethodImpl and then passes it to personaImpl.addContactMethod. Nothing afterwards in the block seems to touch that local again. The following lines build a TptnImpl, and the comment there says a TPTN record is added only when no equal one is already held.

I am folding the construction straight into the addContactMethod call and dropping the local. That makes the contact method read as the one-line side effect it is and leaves the TptnImpl logic as the focus. The constructor arguments and call order stay exactly as they are, so behaviour should not change. Before dropping the name I still need to check the rest of the block for any later use of contactMethodImpl. No tests need to change. Existing coverage should still show that an allocated or reclaimed TN yields one TPTN contact method on the persona.